EventModel carries two sets of attachment fields for the same data: attachmentId/attachment, plus a separate attachmentCount/attachmentNames pair for the stored images' count and comma-joined URIs. Callers disagree on which pair to fill and read, so images can go missing. One pair should hold this.

Right now EventModel has attachmentId and attachment, and also attachmentCount and attachmentNames. The doc comment says the second pair is the stored images' count and URIs joined by commas, read through AttachmentDao. Both pairs take part in equals, next to isStandalone. The sync coroutine and loadAttachmentCoroutine write the count and names into attachmentCount/attachmentNames, and SaveCallback reads attachmentNames for showImages. So the model has two places for one fact. Whether any other code reads attachment directly and expects something different still needs a look.

I am dropping attachmentCount and attachmentNames and keeping the other pair, though the callers shown all use the dropped one. The writers then fill attachmentId with info.count and attachment with info.names, and SaveCallback reads record?.attachment. The equals comparison loses the two deleted terms. When info is null, the old values must stay. A test should show that a loaded event's image URIs reach attachment and that equals still tells two models apart by attachment.